The response handling in the network layer is full of bare numeric codes: 5012, 3003 and 3001 in the base callback, -999 for transport failures, and 200 as the success check in the Retrofit envelope parsing. Nobody reading the code can tell what these mean without asking the backend team, and the comment beside them simply repeats the numbers. I want every server and client result code referred to by a meaningful name, defined once. Behaviour must not change at all.

Right now BaseCallback.onFailure checks ApiException codes against literals. 5012 or 3003 clears the stored account through CommonData.clearAccountInfo, and 3001 calls AppUtil.returnToLogin. After that, onFailed still runs for every one of them. httpErrorMessage shows a toast that depends on the transport error type, but it always reports -999 with the same generic string. RetrofitManager counts an envelope as successful only when code equals 200. The literals carry no meaning. The only hint is a comment that names the numbers again.

I'll put them all in a single CodeConst class under config, next to ApiConst. The names are ACCOUNT_NOT_EXIST for 5012, ACCOUNT_CANCELLATION for 3003, ERROR_TOKEN_INVALID for 3001, HTTP_ERROR for -999 and SUCCESS for 200. Making them compile-time int constants keeps the comparisons the same, and the names can stay in one place instead of being copied into each file. I'll also rewrite the comments to describe what each code means, not its value, and correct the httpErrorMessage Javadoc to say HTTP_ERROR. There's one thing to keep as it is: the -1 fallback in RetrofitManager, used when the envelope has no "code" field. It isn't a server code, and giving it a name could imply a meaning it doesn't have.

The risk is a typo in a value, so each constant has to match its old literal exactly. Other callers that compare against -999 or these codes in their own onFailed handlers probably exist and should be switched over as well. A test should check that each constant still triggers the same branch: account clearing, return to login, HTTP_ERROR passed to onFailed, and success only at the old value.